In the settings screen's language list, ContextCompat is imported under the unclear alias a_2. That makes the code that sets the selected and unselected row backgrounds hard to read and search. Please use the class under its normal name so the adapter reads clearly. Behavior must stay exactly the same.

Right now the file imports androidx.core.content.ContextCompat under the alias a_2. The only uses I need to handle are in the language row binding inside SettingsScreen. There, the row for selectedPosition gets R.drawable.selected_bg with the check image visible, and every other row gets R.drawable.unselected_bg with the check image gone. The alias hides which API is being called, so someone reading or grepping for ContextCompat.getDrawable would miss these calls.

The fix is to drop the alias from the import and call ContextCompat.getDrawable directly at both sites. Keeping the alias and adding a comment would leave the confusing name in place. I should still check the rest of the file for other a_2 references, because removing the alias would break them, and for any other ContextCompat import that would clash. Nothing about the logic changes, including the reset of reused rows and the guard on lstLanguages. A test, if any, only needs to confirm the selected row still shows selected_bg and the check image while other rows show unselected_bg.